Across the app's dialogs and fragments, view lookups still cast the result of findViewById to Button, TextView, ImageView and similar types by hand. The newer SDK makes findViewById generic, so these casts are redundant and the IDE flags each one. One-use temporaries that only hold "coins minus the price" add to the clutter. The cleanup should leave every behaviour unchanged, including the coin balance that gets stored after an unlock.

In UnlockLevelDialog's view setup, btnGetMoreCoins, txtBasic, txtCoins and btnUnlockWorld are each assigned from findViewById with an explicit cast. With the generic findViewById the return type is inferred from the target, so I can drop the casts with no change at runtime. If a layout id points to a view of the wrong type, it fails with the same ClassCastException as before. The unlock click handler checks coins >= 100, then puts coins - 100 into a local coins_ that is used once when writing pref_coins. I'll inline that expression. The snapshot of coins, the threshold and the commit() all stay as they are. 130 still becomes 30, and exactly 100 still unlocks and leaves 0.

The same pattern shows up in RemoveAdsDialog (its editor_int temporary), CongratsDialog, GenericDialog, LevelCompletedDialog, MenuFragment, SettingsFragment, RateShareFragment and WorldsFragment. I'll clean them all in one pass. Where the lookup is passed straight into Utils.setCoins, inference comes from that parameter's type. I should make sure it is declared as TextView or a compatible type, because a bare View parameter would make the removed cast matter. There is no new logic, so a test only needs to confirm that unlocking at 100 and at 130 stores 0 and 30 and that each screen still inflates.